The About screen needs to work as a sheet opened from the home screen's toolbar menu, like the theme and temperature-unit choices. Right now it depends on an older layout, an older toolbar view name, an indirect close handler and older helpers for showing dialogs and loading the banner ad. It should open cleanly as a full bottom sheet with the app's About layout. It should show the version label and banner, and the navigation arrow should close it. The rate and link entries should still open their targets, and the extra-links entry should open its own sheet.

Right now AboutFragment passes R.layout.action_buttons to its base sheet class and extends BaseFullBottomSheetDialog without a type argument. It reads the toolbar as toolbarBinding.toolbarView and closes through a ClickListener built with the constant 4 and the fragment. It is unclear what that number means, which is reason enough to stop relying on it. The ad goes through AppUtils.loadAd, and the label_3 entry opens an InfoDialogFragment through AppSettings.showDialog. The new home screen opens its sheets with AppHelper.showSheet, so the About screen and everything it opens should follow the same path.

I am pointing the constructor at R.layout.dialog_about and typing the base class as BaseFullBottomSheetDialog<BindingBase>. I read the toolbar from toolbarBinding.toolbar and close with a plain dismiss() lambda, which says exactly what the arrow does without the ClickListener indirection. The banner now loads through AdHelper.loadBanner with the same ad unit string. label_3 now opens LinksPreference through AppHelper.showSheet, so the nested sheet is shown the same way as the About sheet itself. The version text, the primary_button and label2 listeners, and the right_button branch stay as they are.

bindView still casts the binding to ActionButtonsBinding. I need to check that the binding produced for dialog_about is that type and exposes toolbar, label1, adContainer.adView, primary_button, label_3 and right_button, or the cast fails when the sheet opens. HomeListener wires R.id.menu_about to this fragment, so the menu id and the string resources need a look too. A test should open AboutFragment through AppHelper.showSheet on a launched HomeActivity and click primary_button, then check that an activity intent is started. It should also confirm that the toolbar's About menu item brings up this sheet and that the navigation arrow dismisses it.